A pupil's report home opens but stays empty. Picking a report kind does nothing visible: the main tabs never fill, no history list appears, and the sub tabs for course groups are never offered. The screen only logs what it sees. Teachers reaching a pupil's report from the class ranking should see a tab per report kind, each opening that kind's history, plus a row of promote-course groups.

Right now ReportMainFragment sets the nested history graph with null arguments, so its start destination gets nothing. The only observer on reportService's trainingType just logs the value, and historyViewModel.isLoading is likewise only logged. Nothing builds tabs, nothing reads the report records, and the promote groups are never fetched. That is why the report home renders blank even when the backend returns data.

I'll pass an empty Bundle to setGraph instead of null. The start destination then has an argument bundle with no training type in it, and it shows no list until a tab chooses a kind. I'll swap the logging lambda on trainingType for a ReportMainObserver bound to this fragment, which fills the main tab row and opens the history for the selected tab. I'll observe reportViewModel.records with a LiveDataObserver. I'll also launch PromoteTypeLoader in reportViewModel's viewModelScope so the promote groups fill the sub tab row. Both observers stay tied to viewLifecycleOwner so they detach when the view is destroyed. Those helper classes still need a check that they exist with these constructors. A Robolectric test should open the first pupil from the class ranking and then assert the report home's visible text lists each kind's history. At the moment that test only dumps the text, so the real assertions still need to be written.